The phone-number lookup in PhoneNumbers is called `findCityId` (and `findCityIdInList`), but it returns the id of the contact that owns a number, not a city. The misleading name confuses readers of call-history and SMS code. The names should say what they return, with lookup behaviour unchanged.

Today `findCityId` returns -1 for an empty address. Otherwise it asks `ContactsHelper.getContactIdByNumber` for the number. If nothing is found, it retries with the country code stripped, or, when there was no country code, with "+" and "00" plus the SIM dial code put in front. Everything it returns is a contact id. `ContactHistory` feeds it straight into `Person.toPersonID` for recent calls and for SMS. The list variant does the same for card scanning. "City" has nothing to do with any of this. I want to rename the methods themselves rather than add a correctly named alias, so no wrong name is left behind.

This is a pure rename, so behaviour must not move. The list variant still accepts only ids above zero. `ContactHistory` still treats any id of zero or more as a match. I keep those checks exactly as they are. The local `cityId` variables and the "negative city id" comment in `ContactHistory` keep their old wording for now. `CardScanActivity` and every other caller need updating, probably with a project-wide search. A test should pin down that the same number still resolves to the same contact id, both with and without a country code, and that an empty address still gives -1.